The sell summary item details view model no longer compiles against its dependencies. VolleyResponseListener is now a class that has to be constructed rather than an interface, and the listing categories view model exposes its saved state through a getState() function instead of a state property. The file needs updating so the module builds again, with saving state and fetching brands and inferred categories working as before.

Today SellSummaryItemDetailsViewModel builds two anonymous listeners: one in fetchBrand for BrandModel and one in fetchInferredCategory for a nullable CollectionInfo. Both are written as interface implementations with no constructor call, which is probably why they stop compiling once VolleyResponseListener needs a supertype constructor. The fix is to add empty parentheses so each object calls the base class's no-argument constructor. The onResponse overrides and the logic inside them stay as they are: the empty-id brand warning and the rule that an inferred category only fills an empty primary slot. In getState, listingCategoriesViewModel.state also no longer resolves, so I switch to calling getState() and keep putting the result under STATE_KEY_LISTING_CATEGORIES_VIEW_MODEL_STATE with putBundle.

I'm only changing syntax here, not rewriting the listener handling or the state format, because behaviour has to stay identical. Other call sites need the same fixes, such as the shipping estimate, listing condition and sell fragment view models, and I still need to look for any override, for example an error callback, whose signature may have changed on the base class. Tests should check that the state bundle still round-trips the categories bundle, that a brand response with an empty id shows the warning, and that an inferred category never replaces a category the user has already picked.